Two problems on the home page. First, when the dynamic tab's configured position changes, the tab it lands on is sent back to the dynamic tab's old slot, so the other tabs end up out of their configured order. The fixed tabs should keep their relative order, with only the dynamic tab moving. Second, the web view pre-created for the pool holds on to the home activity, which keeps the activity alive for as long as the pooled view lives.

When dynamicTabIndex is already set and a new index arrives, the code calls Collections.swap(tabConfigs, index, dynamicTabIndex). A swap also moves the tab at the target slot into the old one. In the comment's own example, [reviews, dyn, shop, mine] with new index 3 becomes [reviews, mine, shop, dyn], so mine and dyn trade places and mine ends up ahead of shop. What I want is to remove the entry at dynamicTabIndex and then insert dynamicTab at index. That gives [reviews, shop, mine, dyn] and leaves the fixed tabs in order. Removing first shifts the later items down, so inserting at index in the shorter list puts the tab at index in the final list, whether it moves left or right. I still need to check that dynamicTab refers to the same object as tabConfigs.get(dynamicTabIndex) on this path. A test should check the example in both directions and check that the list size does not change.

The pooled HDCachedWebView is built on new MutableContextWrapper(this), so it holds a reference to the activity. The comment says the base context gets swapped when a view is taken from the pool. So building it on getApplicationContext() is enough here and avoids pinning the activity. Any code that uses the pooled view's context before it is taken from the pool should probably be checked for anything that needs an activity.